The lip colour campaign (AD60) has a page and a site but nothing in the campaign pages test suite exercises them, so a break in finding the face, drawing the lipstick or handing the result on would go unnoticed. I want a test that opens the campaign with a photo, taps the first colour in the list and confirms two things: that colour is painted onto a small lip area rather than over the whole picture, and OK opens the share page with that edited image. On a test device no face is detected, so the standard face should be used.

AD60Page takes the photo from the "imgs" parameter and finds the face, using the standard face when none is found. It keeps the decoded photo in m_org and renders into m_out after a tap on an ADSimpleHSV item calls DrawLipstick with that item's index. Taps are ignored until m_org is set, and the work runs on a HandlerThread. So the test must wait for m_org before tapping and for m_out before pressing m_okBtn. I reach the first swatch through two levels of child views under m_list, since that is how the list nests its items.

The test only works if the site builds its page through the framework's createPage override, so AD60PageSite is being adjusted alongside. That includes the renamed ChangePointSite and reading this.params when cloning business params ahead of SITE_Open. The R file also needs the eight lip swatches and the selection drawable that the page references.

To check the drawing, I decode the share page's imgPath and compare it pixel by pixel with m_org on a 4-pixel grid. The first colour, 0xffc0182c, has very little green, so I count the points whose green channel drops by more than 30. That signal should hold up better than a hue comparison against a blended lipstick. The count must be above 20, which means something was painted. It must also stay under a tenth of the sampled points, which means the paint stayed on the lips and did not tint the whole frame. Comparing at the same coordinates assumes the saved picture keeps the photo's size. That is probably true, but it still needs a look, because a rescaled output would make getPixel on m_org go out of range.

The test should pin down that the share page is on top after OK, so the assertion message names the top page when it fails. It should also check that the image handed over carries the picked colour and is not the untouched original. I build a 600×800 photo with the existing photo helper and launch from home like the other campaign tests, so the setup stays consistent with its neighbours.